The BlockHandler methods onBlockTap and onBlockDrag are named as if they handled input. In fact they only draw a block for its Playfield element, either in place or at a given cell. Callers such as HandActor and BlocksGroup read misleadingly. The names and docs should say what the methods do.

ColorBlockRenderer, like the other BlockHandler implementations, does no input handling in these two methods. The drag variant looks up an element through ElementValidator.elementAt at the given column and row and renders it. The tap variant is empty. Elsewhere, BlocksGroup calls the drag variant while placing effect blocks at x, y, and HandActor calls the tap variant to refresh hand pieces. Neither call comes from a touch. The names say something the methods do not do, and that is the whole problem. I keep the behaviour as it is and only rename: onBlockDrag becomes renderAt, which takes a cell, and onBlockTap becomes render, which works in place.

The interface changes, so every implementer has to change with it: Color, Puzzle, Base, Logo, Star and Chain. Both call sites change too, along with the Javadoc that talks about taps and drags. I still need to search the rest of the project for other callers or overrides. The parameter lists stay the same. Nothing changes at runtime, so compiling the project is the main check. An existing rendering test, if there is one, should still pass after the rename.